The security-training model and everything around it are named with the unclear term "AlriDor": the click event, its filter, the router, tracker and navigator parameters. Nobody reading the mission detail screen can tell what it refers to. Rename it consistently to "security training" so the code says what it means.

Right now the mission detail fragment maps a row payload of type AlriDor to MissionDetailEvent.AlriDorClick. The event handler filters on AlriDorClickFilter, casts the event with AlriDorClickMapper, throttles it and calls handleAlriDorClick, which launches the quiz and tracks a SECURITY_TRAINING cell click. Some comments, the tracker interface and MissionDetailCellType already say "security training", so the type and identifier names and a few comments are out of step. I am renaming the model to SecurityTraining and carrying that through the event class, the filter and mapper objects, the router and callback types, and the parameters of InstructionNavigator, SecurityTrainingTracker and FlowNavigator.

Behaviour should stay identical. The fragment's branch still matches on type, and the handler keeps its throttling and quiz routing. This is a rename only, so I leave the app.alridor package path alone for now. Further callers across the project probably still need updating, and the compiler will catch any I miss. A test should confirm that a SecurityTraining payload still produces SecurityTrainingClick, that the filter passes only that event, and that the handler routes the quiz once within the throttle window.